The background POST request in LNTReHttpClient never releases its resources. Whether the request succeeds or fails, the response stream and the HTTP client's connections are left open. Repeated calls can leak sockets and memory, so both should be cleaned up on every path.

Right now doInBackground creates a new DefaultHttpClient for each call. On a 200 response it takes the entity's InputStream into a local declared inside the status-code branch and reads it into a ByteArrayOutputStream. Nothing closes that stream, and the client's connection manager is never shut down. Each request therefore leaves a connection behind, and so does every IOException or other exception that lands in the catch blocks.

A finally block fits best because there are several exits: the early returns in the success branch, the catch clauses, and the fallthrough to "doPostError". To make the stream reachable there, I'll declare is as null just before the try and assign it inside the branch. In finally I close it if it is non-null, and log an IOException from close() the same way the existing IO catch does. I then call client.getConnectionManager().shutdown() unconditionally, which is fine since the client is per-call. A test should check that the stream is closed and shutdown is called on a 200 result, on a non-200 result, and when execute throws.